The print-receipt activities no longer build against the shared helper classes. This bill-printing screen still uses the old package for the printer command builder, and old method names for the sync helper, the merchant settings lookup and the Bluetooth printer listener callbacks. The sibling print screens drifted the same way, each in slightly different ways. Every print screen should use the helpers' current names consistently, so the app compiles again and receipt printing keeps working.

Right now this activity imports PrinterCommandBuilder from the gd package and calls buildCommand with the 68 byte code and the copied text buffer. It starts the data helper with startSync before opening the readable database, and it reads the saved printer with MerchantHelper.getDatabaseValue under the "printer" key. Its anonymous BluetoothPrinter.PrinterListener overrides onConnectFailed, onConnecting and onConnectFinished. None of these match the helpers' current API. The sibling activities show the same drift, with one calling sync and another startSync, so each call site needs fixing where it is.

I'm renaming at the call sites instead of adding old-name aliases to the helpers. Aliases would keep two vocabularies alive, and @Override on the listener methods only compiles if the interface's names match. The mapping stays one-to-one: the builder's build, the helper's open, getDatabaseString for the setting, and onConnectionFailed, onStartConnecting and onConnectionCancelled for the callbacks. Arguments and bodies stay the same. The dialog still shows when connecting starts and is dismissed on failure or cancellation.

The success callback in this listener sits between the changed ones, and I still need to check that its name matches the interface. A sibling screen moved to onConnected, and any R.ViewIds references here need the same look. The saved-printer flow keeps its current shape: it seeds "TEST" and then overwrites it with the lookup result. Verification is mainly a clean build of all the print screens. A connect attempt should show the dialog and dismiss it on failure or cancel, and printing should still send a command built over the full copied length.